In the fragment that lets a user manage their projects, the field holding the projects view model is called viewModel4. The numeric suffix tells a reader nothing. It also makes people wonder whether viewModel1 through viewModel3 exist somewhere, or whether this field differs from a view model held by the base class. The field should have a plain, descriptive name, and every place in the fragment that reads it should use that name. Behaviour must not change: owner checks, the empty-view rules, and add-button handling stay exactly as they are.

Today ManageProjectsFragment keeps its MyProjectsViewModel in a private field named viewModel4. createViewModel assigns it from ViewModelProviders and returns it. After that it is read in several places. onProjectSelected compares getMode() against the current user id to decide between editing and opening a project. bindViewModel uses the same comparison to set skip-update on the adapter. The empty-view logic uses hasResults() and the owner comparison. onLoadingStateChanged uses hasResults() to decide about scrolling and whether to dismiss the add button. The name is the only problem. The trailing 4 has no meaning in this class and suggests a numbering scheme that isn't visible here.

My plan is a straight rename to viewModel, applied to the declaration, to the assignment inside createViewModel, and to every read. Another option would be to drop the field and read the view model through something the base class exposes. I'm not taking that route, because I would first have to confirm what the parent classes offer and that they return the MyProjectsViewModel type. That turns a naming fix into a structural change. A private field with a clear name is the smallest correct step.

Before renaming, I need to check for shadowing. If ProjectsListFragment or one of its parents declares an accessible field called viewModel, then the private field here would hide it. Any code in this class that meant the parent's field would quietly switch to this one. I still need to look at the base classes to rule that out. Since the field is private, nothing outside this class can refer to it, so no other file should need edits. I also have to catch every use, or the class won't compile. The compiler will flag any I miss.

Nothing is meant to change at runtime, so the existing checks carry the weight. A test should confirm three things. The owner still gets the edit path when selecting a project. A non-owner sees the empty view without the add button when loading finishes with no results. The add button is shown once hasResults() becomes true.